When the user presses Back on the about dialog, the OK listener runs twice, once for the key-down and once for the key-up. Back should trigger the listener (or the dismiss) exactly once per press, so callers do not see duplicate clicks.

The dialog's OnKeyListener switches on keyCode only. For KEYCODE_BACK it calls listener.onClick(dialog, 0), or dismisses when there is no listener, and returns false. It never looks at the event action. A real Back press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice. Since the down event is left unconsumed, the framework probably also runs its own cancel handling on top.

The fix is to act only when event.getAction() is ACTION_UP and to break out otherwise, while still returning false. I choose key-up over key-down because that matches how Back normally completes. Every other key stays consumed as before.

The test should send a down and then an up for one Back press and check that the recorded clicks equal exactly one 0. The existing checks for the positive button and Menu should remain as they are.